When check-in reaches the slot-selection step, its screen is built inline with a direct `OrderFragment()` call. It should come from the shared `app.compose.screens2.FragmentLambda` factory, so the slot screen has a single source and its construction cannot drift from other callers.

Today the SlotSelection branch of CheckInActivity's destination `when` calls `showFragment("SelectSlotFragment") { OrderFragment() }`. That import exists only for this branch. The comment beside it says this stands in for the merged FragmentLambda's kind 1 until its kind 0 is available. Now that FragmentLambda can be used directly, I want the branch to ask it for kind 1 and cast the result to Fragment. Keeping the inline construction would leave two places that decide which fragment the slot screen is. Other call sites are being moved to their shared handler classes the same way.

The tag "SelectSlotFragment" stays as it is, so lookup and back-stack behaviour should not change. The cast to Fragment depends on kind 1 producing a Fragment, which probably means an OrderFragment, and I should confirm that in FragmentLambda. The OrderFragment import goes away and the FragmentLambda import takes its place. I also need to check that Fragment is already imported in this file. A test should check that the SlotSelection destination shows a fragment of the expected type under the "SelectSlotFragment" tag, and that OneTimeAddressChange still goes to its own screen.